The search screen no longer builds against the current versions of the classes it uses. The store value object `OtherStoreVo` is now read through accessor functions instead of properties, and `StringResponseListener` has to be instantiated rather than implemented. The search results also arrive as read-only lists. The search screen, and the other screens and adapters that show stores, need to compile and behave exactly as before. Nothing the user sees should change: result paging, empty views, navigation, supervision reports and camera binding all stay the same.

SearchDataActivity reads store data from `OtherStoreVo` with Kotlin property syntax: `id`, `kqLayer`, `collectUser`, `deviceCount`, `longitude`, `dimension` and `storeName`. Those reads happen in the item click handler, the child click handler and `jump2AddCamera4Other`. The voice/search field subscribes through `HmCRxViewUtil.textChange` using an anonymous `object : StringResponseListener`, which is the syntax for implementing an interface. The two LiveData observers give their payloads explicit `MutableList` types. With the class now read through accessor functions, the listener now a class, and the results now read-only lists, all three of those spots stop compiling.

The cause is in the shared types, not in this screen. `OtherStoreVo` probably now exposes plain functions named `getId()`, `getKqLayer()` and so on, and Kotlin does not turn those into property access the way it does for Java getters. So each read has to become an explicit call. `StringResponseListener` is probably now an open or abstract class, so the anonymous object needs the constructor call `StringResponseListener()`. The results of `mOutDoorSuccess` and `mSearchDataSuccess` are probably typed as `List` now, so declaring `myData` as `MutableList` is a type mismatch.

I could write extension properties that wrap the getters and leave the call sites alone. That would hide the model's real API behind a second layer of names. The same store reads also appear in RegulatoryOthersActivity, OthersAdapter and SearchDataAdapter, so I would rather update every caller the same way and keep one way of reading a store. For `myData`, I will widen the local types to `List` rather than copying the results into mutable lists. A copy would only matter if the code mutated the list, and I still need to check the paging branches to confirm they only read it, through `isEmpty()` and passing it to the adapter. If some branch does mutate it, that branch needs its own copy.

Nullability has to survive the change. `kqLayer` is still defaulted with `?: ""` when it is handed to `HmCDeviceAddParam`, so the getter's nullable result stays guarded. The `deviceCount == 0` comparison still decides between binding a camera and opening `MonitorListActivity`. Supervision still sends type 4, with `dimension` in the latitude field and `longitude` in the longitude field. Navigation still receives longitude, then dimension. The `toInt()` on the id for `ShopDetailsActivity` stays, and I should confirm that `getId()` still returns a string. Inside `onSuccess` of the text listener, the `result: String?` parameter stays nullable here. OrganizationActivity declares it as non-null, and whichever is right has to match the new class's signature.

Other places need the same treatment. RegulatoryOthersActivity, OthersAdapter and SearchDataAdapter all read `OtherStoreVo` the same way and must switch to the accessors. OrganizationActivity implements `StringResponseListener` too. It also assigns a possibly null `staffName` to `StaffDetailDto.userName`, which needs a `?: ""` fallback. Any other implementers of that listener or readers of the store object elsewhere in the project still need a search.

Tests should pin down behaviour, not just compilation. A store with zero devices must route to camera binding with collectType "3" and the store's collector as `relationUserName`. A store with devices must open the monitor list with the same relation id and layer. The supervision report must carry type 4 and latitude taken from `dimension`. An empty first page must still show the empty view and leave `pageNo` at 1.